The loading container binding refers to its included loading view through a field named `includedLoading`. That name no longer matches what the base binding class exposes, so the class is out of step with its parent and does not build. Other bindings in the project are being brought in line with their current base-class and view-model names at the same time. Wanted: this binding compiles again and still drives the included loading view as before.

This binding passes `bindings[1]`, cast to `LoadingViewBinding`, to its superclass `ObtenixDeepLinkHomeBinding`, which probably stores it in a protected field. The subclass then uses that field in six places across five methods. In the constructor it registers it through `setContainedBinding`. In `invalidateAll` it forwards the invalidation. In `hasPendingBindings` it checks the child for pending work. In `setLifecycleOwner` it hands the lifecycle owner on. In `executeBindings` it sets the child root's visibility when `mDirtyFlags & 0xDL` is nonzero, then calls `ViewDataBinding.executeBindingsOn`. All six use `includedLoading`. The base class's field is probably now `includedBinding`, so each of these references breaks.

The simplest fix is to rename every use to `includedBinding`. I could add an alias field in the subclass, but then two references to the same child would have to stay in sync. I could also rename the base field back, but other subclasses of `ObtenixDeepLinkHomeBinding` probably rely on the new name, and that still needs a look. Nothing about the logic changes. The dirty-flag masks, the value 8 set in `invalidateAll`, and the visibility condition all stay as they are.

Every reference has to move, not just some. Missing the one in `setContainedBinding` or `hasPendingBindings` would still compile if an old field somewhere survived, but the parent and child would silently stop being linked. I should search the rest of the class and its layout-related callers for any leftover `includedLoading`. A test should build the binding, set a view model whose visibility toggles, and run pending bindings. It should then check that the included root's visibility follows the view model and that the lifecycle owner reaches the child.